The binding class for the live invite item list fragment is out of step with the rest of the project's bindings. Its default `inflate` overload calls an unclearly named `DataBindingUtil.e()` for the default component, while sibling bindings call a different short name. Its RecyclerView field is `recyclerView`, and callers expect `recycler`. The bindings should agree with each other and with the data binding API, so they compile and inflate the same way.

Today `LiveInviteItemListFragmentBinding` declares `recyclerView` as a public final `PreLoadRecyclerView`, takes it as a constructor parameter of the same name, and assigns it there. Its three-argument `inflate` passes `DataBindingUtil.e()` as the default component. It is unclear what `e()` refers to. The sibling bindings I'm fixing call `g()` instead, and they are moving to `DataBindingUtil.getDefaultComponent()`. So I'll use that same readable method here instead of keeping a name that differs from file to file. This keeps the overload's promise, stated in its own comment, that it uses the default binding component.

I'll also rename the field and constructor parameter to `recycler`. That name probably matches the view id in the layout, and callers probably reach it as `binding.recycler`. Any code that still reads `binding.recyclerView` needs a look and an update, as does anything that calls the constructor by argument order. `rootLayout`, `refreshView` and `tvEmpty` stay as they are. Other bindings still calling `ViewDataBinding.D` move to `inflateInternal`, and the deprecated overload here likely needs the same check. A test should inflate through the three-argument overload and confirm that `recycler` is non-null and is the expected `PreLoadRecyclerView`.